TabShopResultCallback has become hard to read. The branch that handles a picked background image for CreateWidgetActivity copies the scope, the dispatcher and the activity into throwaway locals with explicit types before it launches the save. Elsewhere in the callback there are fully qualified class names written inline, a local that only shadows the owner property, and a redundant cast to a nullable Parcelable. I want this callback cleaned up into idiomatic Kotlin so it is easy to review and maintain. Its behaviour must stay exactly the same: the same class dispatch, the same save-on-IO and the same background update.

Today onActivityResult starts by copying the property owner into a local of the same name. It then switches on classId. In case 5 it casts owner to CreateWidgetActivity, using the fully qualified name. On RESULT_OK with a data URI it gets the image dir and then builds a chain of locals: a CoroutineScope from activity.lifecycleScope, a CoroutineDispatcher set to Dispatchers.IO, an activity2 alias, and observe1, a CreateWidgetActivitySetBackground(activity2, 1). It then calls scope.launch(dispatcher, block = CreateWidgetActivitySaveFile(uri, activity2, dir, observe1)). The else branch casts to WidgetFragment, also fully qualified. When it reads the "WIDGET_WIDGET" parcelable it writes `obj as Parcelable?` inside an `is WidgetThemeWidget` check, where the cast adds nothing.

Every one of these locals is a plain alias, so I can inline them without changing the order of evaluation in any way that matters. In the original code CreateWidgetActivitySetBackground is built before the launch call. If I nest it as an argument to CreateWidgetActivitySaveFile, it is still built on the calling thread before launch is invoked, so construction timing doesn't change in any meaningful way. I keep the named `block =` argument and Dispatchers.IO, and the comment about cancellation with the activity's lifecycle still holds, because the launch stays on activity.lifecycleScope.

Adding imports for CreateWidgetActivity and WidgetFragment lets me shorten the casts. After that the CoroutineDispatcher and CoroutineScope imports are unused and should go. Dispatchers and launch are still used. I won't go further and turn the when into sealed types or split it into separate callbacks. That would change how callers construct TabShopResultCallback with classId, and this cleanup should stay local. Dropping the `val owner = owner` shadow is fine only if owner is a val. It is a constructor property here, but it is worth checking its declaration, because if it were a var the smart-cast reasoning could differ. The explicit `as` casts don't depend on that, though.

For the parcelable, the smart cast inside the `is WidgetThemeWidget` branch already makes obj usable as a Parcelable?, so returning obj directly is equivalent. A test should cover three cases. With classId 5 and RESULT_OK plus a URI, the save must still run through CreateWidgetActivitySaveFile on the IO dispatcher, followed by the background update with argument 1. With RESULT_OK and no data URI, nothing must happen. And the WidgetFragment path must still pick up a WidgetThemeWidget extra while ignoring other parcelable types.